In the live interview screen, when I scroll up to read earlier messages, new messages that arrive by polling are not shown properly. The list is not refreshed for them, and later polls fetch the same messages again, so rows get duplicated. The list should take each polled message exactly once and stay where I am reading. It should only jump to the bottom if I was already there. Separately, if I keep typing while a comment is being sent, the input box is wiped and my new text is lost. Text typed during a send should survive.

Right now `isScrollview` moves `mFooterList` into `mDataList` and clears `mFooterList`. It only calls `mAdapter.notifyDataSetChanged()`, and then `setSelection`, when the last visible position equals `getCount() - 1`. If the user is scrolled up, the data list grows but the adapter is never told. That leaves the ListView out of step with its adapter, which is a problem in itself. The poll cursor `first_talk_id` is only assigned inside `getView`, when the row at position `mDataList.size() - 1` gets drawn. While the user reads older rows, that row is never drawn, so the cursor stays on the old newest id and the next poll returns the same rows again. That is where the duplicates come from.

Simply notifying the adapter is not enough. `getView` only runs for visible rows, so the last row can still go undrawn and the cursor still won't move. The cursor has to follow the data, not the drawing. So in `isScrollview` I set `first_talk_id` from the last element of `mFooterList` before clearing it. I notify in both branches and keep `setSelection` only for the at-bottom case. The existing assignment in `getView` can stay: it writes the same id once the row is drawn. I'll update the comments there so they say the cursor also moves when a poll adds rows.

The same reasoning applies to the path in `OnFooterRefreshTask` that runs after a send. It appends `mTempList`, notifies and scrolls, but the cursor still waits for a draw. A poll that fires before the draw could fetch those rows again. So I set `first_talk_id` from the last row of `mTempList` there too. Both places call `get(size - 1)`. I still need to confirm that `isScrollview` is only reached with a non-empty `mFooterList`, and that the `mTempList` branch only runs when rows came back. Otherwise this throws on an empty list.

For sending, `CommitLiveTask` currently reads `mLiveWriteInput` inside `doInBackground`, on a background thread. On success it clears the box unconditionally. I'll capture the text in a final field when the task is created on the main thread, and send that. On success I clear the input only if it still equals the sent text, so anything typed during the request is kept. The rest of the success path stays as it is: `last_talk_id` from `result.getTalk_id()` is stored before starting `OnFooterRefreshTask`.

A test should pin down the polling behaviour while the list is scrolled to the top. Post a comment from another user and let the poll interval pass: the count goes up by one. Post a second one: the count goes up by exactly one more, with no repeat. The first visible position stays 0, and the last row holds the second message. A send after that should add the user's own row at the next index. It would also be worth checking that text typed before the send's reply arrives is still in the input afterwards.